Callers that hold one of our base fragments, either a regular fragment or a bottom sheet, have no shared, explicitly named way to get the host activity. We want both base classes to offer the same accessor, returning null while the fragment is detached, so lifecycle-bound helpers can treat them uniformly.

Right now BaseBottomSheetFragment only exposes things like getParentLayout() for its frame layout. BaseFragment<A extends BaseActivity> likewise has nothing beyond Fragment's own getActivity(). Code elsewhere that needs the host activity from either kind of fragment has to reach for getActivity() directly. I want one method name on both base classes that these helpers can rely on. So I am adding getLifecycleActivity() to each, returning FragmentActivity by delegating to getActivity(), plus the FragmentActivity import.

I keep it a thin delegate rather than caching the activity or narrowing to BaseActivity. That way it follows the fragment's real attach state and returns null while detached, which the Javadoc states. The bottom sheet isn't typed against BaseActivity anyway. Callers must null-check. The other changed files probably use the new accessor and still need a look. A test should check that it returns the host activity when attached and null before attach or after detach, for both base classes.